The random interstitial timer fires its show call on a background thread, and nothing loads that interstitial first, so when the timer elapses there is often no ad to show. The show should happen on the main thread with the ad already loaded.

Today `InterstitialTimer.start()` creates a `java.util.Timer` and schedules a `TimerTask`. That task calls `AdsManager.showInterAds("random_interstitial", null)` on the Timer's own worker thread, not the UI thread. Ad SDKs generally expect show calls on the main thread. Also, nothing in this class requests the "random_interstitial" placement beforehand, so the show probably finds nothing loaded. I'll switch the timer to a `Handler` bound to `Looper.getMainLooper()` and use `postDelayed` with a plain `Runnable`. Keeping the field name `timer` means the null-check guard stays intact. In `start()`, right before posting, I'll call `AdsManager.requestBackgroundAds(AdsManager.getContext(), "random_interstitial")` so the ad can load during the delay.

`stop()` has to change as well, because `Handler` has no `cancel()`. `removeCallbacksAndMessages(null)` clears whatever is pending, and the field is still reset to null, so `start()` can run again. A Robolectric test should cover three things: after `start()`, the request is issued at once; advancing the main looper by the delay triggers the show on the main thread; and calling `stop()` before the delay means nothing fires.